In the cover-creation flow, navigating back to a screen or leaving and returning to the app leaves extra status collectors and a tutorial video player behind. Duplicate collectors repeat reactions such as toasts and navigation on each status update. Each screen should keep a single collector, and the tutorial should be released with its view.

Today the Fragment version of collectLatestWhenStarted launches a coroutine in viewLifecycleOwner.lifecycleScope and returns nothing. Its callers therefore cannot get at the collector they start. NotifyFragment calls it from inside a tap handler, so every tap adds one more collector of creationStatus. That collector lives until the view is destroyed. The second tap, after an "Insufficient balance!" refusal for example, then handles each status twice. My fix is to have the function return the Job from launch. A caller that needs one collector at a time can then cancel the previous Job before starting the next. Existing callers that ignore the return value keep working unchanged. Moving the collector out of the tap handler would also work, but it would change when status handling starts, so keeping the call where it is and cancelling the old Job is the smaller change.

Other fixes go with this. PickVoiceFragment should launch its coroutines in the view's scope, not the fragment's. PickMusicFragment should release its player in onDestroyView. Balance updates also need a look. A test should check that going back leaves exactly one uiState subscriber, that the released tutorial player is idle, and that leaving and returning after a refusal does not double the reactions.